The add-family view interface declares its callbacks with placeholder parameter names such as arg0, arg1 and arg2. That makes it hard for implementers to tell which string is the error message, which is the code, or what the doubles in the location update mean. Give each parameter a descriptive name.

IAddFamilyView currently names every parameter argN. For onRoomListError, onCreateFamilyError and onUpdateFamilyError there are two Strings, and nothing in the signature says which one is the message and which is the code. updateLocation takes a String and two doubles with no hint of what they hold. I'll use errorMsg then errorCode for the error callbacks, familyBean for the success callbacks, list for updateRoomList, and geoName, lat, lon for updateLocation. The order message-then-code and lat-then-lon is my reading of how callers probably pass these values. Before fixing the names I still need to check the presenter's call sites.

Parameter names in a Java interface carry no binary or source contract. Renaming them changes no behaviour, and implementing classes keep compiling with whatever names they already use. That is why this can stay confined to one file. getRoomList has no parameters and stays as it is. There is nothing to test beyond confirming the project still compiles.